On both the RGP and the tennis pad, the arrows stay drawn as pressed after a second finger lifts off the direction circle. The first finger holds a button, the second touches an arrow, and the arrow lights up. When the second finger lifts, the direction is released in the controller state, but the arrow keeps its pressed look until something else redraws it. The arrows should return to their unpressed state as soon as that finger lifts, and the first finger's button should stay held. Otherwise the pad shows a direction that is no longer being sent.

In the pointer-up handling of YRTRGPImageView and YRTTennisImageView, a lifted second finger is first checked against the direction circle around mXOffset/mYOffset. If it lands there, the code computes the angle with SolnoRel.ComputeAngle, releases the matching direction bit through SolnoRel.SetButton for the sector, and returns. Rectangle hits go further down and reset mButtonList[i].mButtonState to 0. The tennis comment at that spot already says so: only rectangle hits clear the drawn state, and the circle branch returns first. So a lift inside the circle releases the logical button but leaves the arrow's mButtonState at 1, and the arrow stays lit.

The fix belongs in the circle branch. Right after the angle is computed, I reset every arrow's drawn state. On the RGP pad that is ARROW_UP through ARROW_LEFT_UP. On the tennis pad it is indices 2 to 9, which are probably the eight arrows; I should confirm that against the button table. I clear all eight rather than only the sector under the lifting finger. The finger may have slid across sectors since it went down, so the arrow drawn as pressed need not match the one the final angle picks, and diagonal sectors may light more than one arrow. Only one finger drives the circle, so clearing all eight cannot wipe out another live direction. I update the tennis comment to say the circle branch now clears the arrows itself.

The tests need to check the drawn state as well as SolnoRel.mButtonState. For tennis, I hold button 10 with one finger, put a second finger 50 pixels above the circle centre, and assert ARROW_UP reads 1. After ACTION_POINTER_UP it should read 0, and SolnoRel.mButtonState should still be 1024 because the first finger is still down.

The existing RGP test already walks through all eight sectors. After each lift I also assert that every arrow from ARROW_UP to ARROW_LEFT_UP is 0. I also want the rectangle path covered for an arrow that sits outside the circle. On a narrow screen, CONTROLLER_DOWN's rectangle lies outside the circle, so I run that test under a w400dp-h800dp qualifier and add a point just inside DOWN's top-left corner as a ninth case. That checks that a lift through the rectangle path leaves no arrow lit and that button 1 stays held throughout.